The bank-installment payment screen no longer matches the rest of the app. Its fee inquiry and its payment submission call service methods by names the API client probably no longer declares. Its receipt step hands the thresholded bitmap to a background chain written with unclear names (i.a_2, i.l.a_2, i.f.b.a_2) rather than the project's RxJava calls. The screen should build and behave as before: fetch fees, submit the installment with the same parameters in the same order, and save the receipt off the main thread with the result delivered on the main thread.

Today submitInquiry asks the service client for fees with centerId, secretKey, the literal "79" and amount, through getFees. submitPayment sends token, centerId, secretKey, customerId, amount, serviceCost, billerCode and totalCost through payInstallment. After the receipt bitmap goes through printerManager.applyThreshold, it is wrapped in a PayEgyptBankReceiptTask and run through i.a_2.a(...).b(i.l.a_2.b()).a(i.f.b.a_2.a()).a(new PayEgyptBankResultCallback(this)). It is unclear what those names are. By its shape, the chain probably means: build an observable from a callable, subscribe on an IO scheduler, observe on the main thread, then subscribe the callback.

Other screens are being moved the same way. OneCardPay, MachineCharge, ActiveOrangeMoney and EvriZaTotal all switch to Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). MachineCharge's enquiry now uses getServiceCost, which suggests that is the fee endpoint's name on the service interface. So I will use rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly, with the same method names, rather than keep the unclear chain. For the payment, the call becomes addNewContract. I still need to check that it takes the same eight arguments, in the same order and with the same types, as the old call. The comment on submitInquiry already warns that swapping two of the values sends each one in the other's slot, so I am keeping the argument order exactly as it is. The fee call keeps "79" in the same position.

Some things still need a look. PayEgyptBankReceiptTask must be a Callable that fromCallable accepts. PayEgyptBankResultCallback must be something subscribe() takes, such as an Observer or Subscriber. The success and failure handling in both Retrofit callbacks does not change, and loadingDialog is still dismissed first in each. A test should check that both requests carry their parameters in the expected slots. It should also check that the receipt task runs off the main thread and the result callback runs on it.